Several lifecycle problems in the engine need fixing. Calling the remote-view setup more than once stacks extra head image views in the layout. The callback that hides the head image can crash if the view was never created. Stopping a push tells the helper to end the PK with the wrong room identifier. The timer that schedules the forced shutdown is never released after it fires. Log upload results keep a reference to the first caller's activity and post to it even after it is gone. Each of these should behave cleanly instead.

In `addRemoteViews`, the background views are reused if present, but `headImageView` is replaced with a new `ImageView` and added to the layout each time, without removing the old one. Repeated calls leave stale head images stacked on top of the video. The simplest fix is to remove the previous `headImageView` from the layout, when there is one, before building the new one. I also need to update the method's doc comment, which currently says a new view is added on every call. The runnable that hides the head image dereferences `headImageView` directly on the UI thread. If that event arrives before `addRemoteViews` has run, or after the method returned early because the first child is not a `GLSurfaceView`, the field is null and this throws. A null guard is enough there.

`stopPush` passes `roomIdentifier` to `IRoomHelper.stopPk`, alongside `anchorId` and `anchorRoomId`. It should probably pass `roomId`, the same value the PK was presumably started with. I still need to check the call that starts the PK to confirm that the two fields really differ and that `roomId` is the right one. In the shutdown path, the scheduled task calls `forceShutdown` when not all rooms were left, but nothing releases `timer` afterwards, so its thread probably stays alive. Cancelling the timer from inside the task once it has run is fine for a one-shot schedule, because cancel within a running task lets that task finish.

`uploadLogs` creates `logManager` and `logCallback` only once. The callback captures the first caller's `Activity` and uses `activity.runOnUiThread` and `Toast.makeText(activity, ...)`. That keeps the activity alive for as long as the static callback exists, and it shows toasts through a context that may be finished. I will capture the application context instead and post to a main-looper `Handler`, which does not depend on any activity. I prefer this to rebuilding the callback on every call, because the single-instance design of the manager, and the documented rule that the first caller's messages win, stay the same. Only the wording of the doc comment changes, to say "application context".

Tests should cover four things. Calling `addRemoteViews` twice must leave exactly one head image view in the frame layout. The hide event must not throw when no head view exists. `stopPk` must receive `roomId`. The upload callback must toast through the application context on the main looper even after the original activity is destroyed. A check that the stop timer is cancelled after the task runs would also be useful.